The Leanplum test only checks the variable values fetched on the first sync. It never checks what happens when the server later changes some values and the game asks for fresh ones. We need coverage that a second fetch updates exactly the changed variables and leaves the rest as they were.

Today the test sets up server variables, waits for the update callback, and asserts that get_current_variable_values returns lives 3.0, speed 1.5, hard_mode true and greeting "hi". After that it moves on to user attributes. Nothing exercises request_new_values_from_server after the first fetch, so the test would not catch a regression where a refetch returns stale values or wipes out variables the server did not resend. The plugin code behind this still needs a look to confirm how it merges partial updates.

I will extend the existing test rather than write a new one, because the connected server and callback flag are already in place there. First I reset m_variables_updated[0] to false, so the wait cannot pass on the stale flag from the first fetch. Then I set the server to send only lives 5 and greeting "hello", request new values, and idle until the callback fires. The test should then pin down lives 5.0 and greeting "hello", with speed 1.5 and hard_mode true kept. The doubles come from Gson parsing.